The bottom sheet animator listener still refers to its collaborators through opaque names: an imported `g_2` type, the behavior field `i`, and the method `s`. Readers can't tell what each animation frame updates. The listener should say, in readable terms, that it drives the sheet's shape-drawable interpolation, and its behaviour should stay exactly as it is.

Right now `onAnimationUpdate` casts the animated value to a float and reads `behavior.i`, whose type is `g_2`. If that is non-null, it calls `s(animatedValue)` on it, and otherwise the frame is dropped. The variable is named `sheetSlideCallback`, but the behavior field actually holds the sheet's `MaterialShapeDrawable`, and `s` is its interpolation setter. The comment about "no callback" is therefore misleading. The companion insets listener is getting the same treatment, with `ViewUtils`, `WindowInsetsCompat` and the behavior's named fields, so this listener should match it.

I'll import `MaterialShapeDrawable`, read `behavior.materialShapeDrawable`, call `setInterpolation`, and reword the comment to talk about a missing shape drawable. The logic doesn't change: the null guard and the float cast stay exactly as they are. `BottomSheetBehavior` still needs a check that it exposes `materialShapeDrawable` under that name. A test should drive a float animator and confirm that the drawable's interpolation follows the animated value, and that nothing throws when the drawable is null.